Fragments report failures through a scatter of differently named helpers: showErrorDialog, showErrorMessage, showToastMessage, showError, showErrorToast and showLoadFailed. The pack detail pager also overrides a setup hook with an outdated name. Failure messages should go through one consistent toast call, and setup should use the current hook name, so screens behave alike and match the base classes.

In FragmentPackDetailPager, view setup lives in an override of initViews that calls super.initViews. When the pack request fails, it calls showErrorDialog with the server message. When the request hits an exception, it calls showErrorDialog with the string resource 2131298311. The other fragments have the same problem under other helper names. Since every one of them should simply show a short message, I am moving all of them onto a single showToast(String). I am renaming the setup override to initComponents with a matching super call, probably to line up with the BaseFragment lifecycle, which I still need to check.

The existing mContext null guards stay in place before the toast. This matters because a toast still needs a live context. The message strings do not change. I need to confirm that BaseFragment declares both showToast and initComponents. If initComponents does not exist there, the @Override fails to compile. If it exists but nothing calls it, the views would never be set up.

A test should check two things. First, that recyclerView and submitButton are found after the fragment is created. Second, that both failure paths show a toast rather than a dialog.